The coroutine state machines that wait out the tray-dismissal delay, the snapuserd polling interval and the wake-lock timeout suspend through a project-local Delays helper. Instead they should suspend through the standard kotlinx.coroutines delay, so their cancellation and timing follow the library's semantics with no separate wrapper to keep in step.

In DelayedDismissCoroutine, once the controller's delayDismissal adjusts delayMillis, the coroutine sets its state to 1 and calls Delays.delay with that value. If the result is the COROUTINE_SUSPENDED marker, it returns it. SnapshotWaitCoroutine and WakeLockCallContinuation use the same helper for their 1000L polls, their final dismissal wait and the wake-lock timeout. I want every one of these to call kotlinx.coroutines.DelayKt.delay directly. That is the static form the Kotlin compiler emits for the top-level delay function, and it already follows the two-argument (millis, continuation) contract these call sites expect.

I am changing call sites rather than redirecting Delays internally, so the dependency on the project wrapper goes away completely. Each file needs the DelayKt import. The state numbering and the comparison against the suspended marker stay as they are. I should check whether anything else still uses Delays before removing it. A test should pin down that the state machine resumes correctly after the delay and that cancellation during the wait propagates.